The feed's row models are all nested inside one feed-specific sealed type, and every feed adapter is typed on it. This ties the card bindings, the header adapter and the span-size logic to that one container, so the same card items cannot easily be used by other lists that share the expandable-item behaviour. The feed adapters should work on a shared, general item base type, with each card kind standing as its own type. Rendering, click handling and span behaviour must stay exactly as they are today.

Right now `FeedItemAdapter` extends `e_2<FeedListItem>`, and its bind method takes a nullable `FeedListItem`. Each `when` branch casts the item to a nested subclass, such as `FeedListItem.Text` for `CardTextBinding`, `FeedListItem.ImageTop` for `FeedCardBinding`, `ImageBottom`, `Illustration` and `ImageGradient`, and then reads `.card`. `FeedListAdapter`, `HeroIllustrationAdapter` and `FeedSpanSizeLookup` follow the same pattern. The real coupling is that the adapter's generic parameter and every cast name the feed container.

My plan is to retype the adapters on `ExpandableItem`. Each cast will point at a standalone class: `TextItem`, `ImageTopItem`, `ImageBottomItem`, `IllustrationItem` and `ImageGradientItem`. The sibling adapters get the same treatment, with `HeroIllustrationItem`, `TitleBodyItem`, `CardTileHorizontalList`, `CarouselList` and the others. `FeedSpanSizeLookup` will cast to `ExpandableItem` and still check for `ExpandableFeedItem`. I could keep `FeedListItem` as an alias or as a thin intermediate class. That would leave the feed-specific name in every adapter signature, though, so I'll retype directly.

Whatever builds these lists probably constructs the nested classes today, so the producers and the item class declarations need a look too. The KDoc above the bind method gets updated so it names the new base type. The one-to-one rule between view type and subclass still holds, and a mismatch still fails the cast with `ClassCastException`, while a null item fails it with `NullPointerException`. The casts stay hard casts on purpose, so a wrong pairing fails loudly.

A test should bind each binding type with its matching item and check that `card` reaches the right binding property. It should also confirm that a mismatched item still throws. For the span lookup, an expandable item should still pad its row so the expanded section starts on a new line.